Several router callbacks and helpers call getMyActivity() as a standalone statement and throw the result away. This happens in FragmentRouterList, in its api/info success path, the /router/<id> response handler and openRouterAssociation, and in FragmentRouterAssociation. The stray calls confuse readers and should go. Behaviour must stay the same.

In the api/info success handler, the /router/<id> response handler and openRouterAssociation, getMyActivity() runs on its own line right before routerInfo.setIdentifier(activeRouter.get("identifier")) or Router.routerInit = router. Nothing stores or uses the return value. The identifier comes from activeRouter, and openRouterAssociation calls getMyActivity() again three lines later as the argument to Utils.getInstance. The bare calls look like leftovers from an earlier lookup. They suggest the activity matters at that point when it doesn't. The same pattern appears in FragmentRouterAssociation's api/info callback, so I'll remove it there too.

I'm deleting the calls, not assigning them to a variable, because nothing needs the value. Lines that really use getMyActivity(), such as Utils.getInstance(getMyActivity()) and the validateRouterResponse arguments, stay. The one thing to check is whether getMyActivity() has side effects or can throw when the fragment is detached. If it can, removing it changes timing. It probably just returns the host activity, but I'll confirm in AbstractFragment. A test should show that routerInfo still gets the activeRouter identifier and that openRouter and openRouterAssociation still run as before.